MultiFunction's code is cluttered with explicit casts that add nothing. The extension descriptor is cast to ExtensionKey before being passed to the extension map's lookup. The fluent logger chain wraps every call in a cast to LogApi. In the account-list branch, builder.instance and the results of build() are each cast to AccountList or Accounts. The same noise appears in several related classes. I want these casts gone so the code reads plainly, with no change in behaviour, and the files should still compile against the existing generic signatures.

Right now MultiFunction casts in several places where the static type probably already matches. Twice it passes extension.descriptor through a cast to ExtensionKey before calling accountInfo2.l.k. The warning it emits when a Google-domain address shows up as an old primary email goes through LOGGER.atWarning(), then withInjectedLogSite(...), then log(...), and the first two steps are each wrapped in a LogApi cast. In case 4, builder.instance is cast to AccountList twice, builder.build() once, and registryBuilder.build() is cast to Accounts.

All of these are upcasts or no-op casts. Removing them should change neither the computed values nor the control flow. I am leaving the narrowing casts that still do work: dynamicMethod(5) to AccountList.Builder, messageDefault to AccountList, accountFlag to String, obj to GoogleAccountData, and the scopes_ iterable. Those are declared as Object or raw types, so they are needed. I could add @SuppressWarnings or local variables with explicit types instead, but that only moves the noise around. Dropping the casts is cleaner, as long as the declared types really are what these casts assume.

That is the edge case I need to check before I trust it. Removing the cast on atWarning() only compiles if atWarning() returns LogApi, or a self-typed API whose withInjectedLogSite returns something that still has log(). Likewise, descriptor has to be declared as ExtensionKey, or as a subtype of what k accepts. builder.instance and build() also have to be typed generically as AccountList, and registryBuilder.build() as Accounts. If any of these is raw, removing the cast turns into a compile error or an unchecked warning, not a cleanup. I will confirm each declaration rather than assume.

The same cleanup belongs in the sibling classes that use these patterns. That includes ProcessStableFlagHandler's m and k calls on request.l, the logger chains in CallbackAdapter, ReparentOperation and PlatformDelegateImpl, and the AvatarOptions casts in FilmstripViewBinder. No new test is needed, because behaviour must stay identical. The existing tests should keep passing: account-ID resolution returns the same account, the AccountList keeps its values and its c field, and the warnings still log the same messages at the same injected sites.